Screens built on the shared binding activity lose taps on views that the layout marks clickable but that get no listener of their own. Those taps go nowhere instead of reaching the screen's `click` handler. Screens also lack a way to report entering or leaving a page about shared content, and they cannot show a progress dialog with a message or dismiss it under the older name. These gaps break flows such as joining circles and opening a circle's pages.

Today the base activity runs `collet()`, `main()` and `initData()` during setup and then stops. A layout view with an id and clickable set to true does nothing when tapped unless the subclass attaches a listener itself. I want a recursive walk from `binding.root` to run as the last setup step. It gives each view that has an id, is clickable and has no listener yet a listener that forwards to `click`. Running it last means listeners that screens install in `initView`, `main` or `initData` are left alone. Views with no id are skipped, because `click` probably dispatches on the id. The walk recurses into ViewGroups only. Views added to RecyclerViews later are not covered, which is fine because adapters wire their own rows.

Screens also call a leave/enter report taking a `SharedBean`. I'll make it a thin wrapper over `reportAnaly`, passing 1 for leaving and 0 for entering. I'll also add a `shouCustomProgressDialog` overload that takes a message, and a `dissmisCustomProgressDialog` alias over `MProgressDialog.dismissProgress`, so callers using those names compile. A Robolectric test should tap a layout-clickable view that has no listener and check that `click` receives it. It should also check that a listener the screen set itself is not replaced.